The meeting reminder job handler is hard to read because of its local variable names. One list of message definitions is misspelled "mgsDefines" in two places. The per-document list of managers is just "ms". The list of distinct captain user ids is the generic "users", and its loop variable is "user". Anyone reading the reminder code has to work out what each list holds. I want these locals renamed so their names say what they contain. Reminder behaviour must not change at all: same queries, same recipients, same messages.

Two reminder paths in the handler look up message definitions by module id into a list called mgsDefines. They return early if it is null or empty and then use the first entry's id as the message id. The name looks like a typo of "msg" and it appears twice, once in each path. In the document-manager path, the loop fills a list named ms with the managers whose docId matches the document id. The first of them becomes the receiver. In the captain path, the distinct user ids that hold the captain role go into a list named users. That list feeds the submitter_id filter in three Mongo queries, one per business key. The final loop iterates it as user and skips anyone already in meetUserIds.

Nothing is functionally wrong here. The trouble is that the names hide intent. "ms" tells a reader nothing. "users" is misleading, because the list is narrower than users in general: it holds only captain ids, deduplicated. "mgsDefines" reads like a mistake, which invites suspicion of the surrounding code. I plan to rename to msgDefines, docManagers, captainIds and captainId. Each name states what the variable holds, and the names line up with the existing comments about captains and per-document managers.

I am deliberately limiting this to renames. The code itself suggests other edits. The null check on the freshly built docManagers list is redundant. Only the first matching manager is messaged. The three Mongo branches differ only in the collection code and the date criterion. Folding any of those in would change or risk changing behaviour, or would need its own review. A rename-only change is easy to verify by inspection. I keep the existing condition on docManagers exactly as it is.

Every use of each variable has to move together. For msgDefines that means the declaration, the null/empty guard and the setMsgId call, in both methods. For docManagers it means the declaration, the add inside the loop, the emptiness check and the setReceiverId call. For captainIds it means the stream collection, the three in() criteria and the final for-loop, which becomes captainId in the meetUserIds check and in setReceiverId. Missing one occurrence would not compile, so the compiler catches partial renames. I still need to confirm the new names do not shadow or collide with other locals or fields in those methods. As far as I can tell the names are fresh, but the full method bodies are worth a quick check, especially near where managers, list and meetUserIds are defined.

The rename touches no public API, no query field names such as submitter_id, meeting_date or is_deleted, and no collection codes. Nothing outside these method bodies should need to change. Grepping the project for other uses of the same short names in related handlers is still worthwhile, for consistency. That is optional, though, and outside this change.

Behaviour must stay identical, and a test should pin that down. For the document path, mock the mappers and msgDefineService. Check that a document with no meeting this month sends one message to the first matching manager with the first definition's id, and that a document with a meeting sends nothing. For the captain path, give a captain who holds the role on two vessels and check they get exactly one message. Check that a captain present in meetUserIds gets none. For the CAPT_024 key, check that the query uses today's date rather than the month range. These tests should pass both before and after the renames.